The basket's empty-order screen reads its back button and content container under names that the empty-order binding does not have. Today the binding only offers `emptyOrderBackToMenuButton` and the root layout. The basket code cannot compile against it until the binding also exposes these views under the names the basket expects.

The empty-order binding currently holds `rootView`, which is set from `root`, and `emptyOrderBackToMenuButton`. `bind` passes the same view for both root arguments. The basket code refers to `emptyStateBackButton` and `emptyStateContent`, so it has nothing to resolve against. I am not adding new views or lookups. I add two final `@NonNull` fields that alias existing references: the back button points at `emptyOrderBackToMenuButton`, and the content points at `root`. This matches what some of the other bindings in this set are doing, such as the extra allergen button aliases and the added `getRoot` on the shimmer rows. Aliasing keeps old callers working, and there is no second lookup that could end up returning a different view.

A test should check that the aliases are the very same instances as the original fields, and that the content alias equals `rootView`. Renaming across the basket would also work, but other callers may still use the old names, so that route probably needs a look before anyone takes it.